Many activities and helpers depend on one of several app-specific base activity classes that sit between them and the standard AppCompat activity. These layers hide which behaviour comes from the framework. PlaceSearchActivity and its peers should extend the standard AppCompat activity directly, and behave as before.

PlaceSearchActivity extends base.BaseActivity and also implements TextWatcher, ForegroundHandler.Callback, PlaceListener and Refreshable. It should extend androidx.appcompat.app.AppCompatActivity instead. Several differently named base types are in use across the project: base.BaseActivity, compat.BaseActivity, j.BaseActivity, app.base.BaseActivity and ThemeContentLambda. Casts and parameters elsewhere, such as in action-mode starters, the consent flow and the subscription handler, only need AppCompatActivity features like getDelegate() and startSupportActionMode. So the target type is AppCompatActivity everywhere, not one chosen custom base.

The risk is anything BaseActivity provided that this class relies on. Inherited overrides, theme or night-mode setup, and helper methods all need a look through its body. Any such behaviour must be moved into this class or dropped on purpose. The other activities, and the casts and signatures that name BaseActivity, change together so the types stay consistent. A check should confirm that the place search screen still opens, still searches as text is typed, and still refreshes.